The location screen is a separate copy of the settings list screen. It has its own toolbar setup, back button handling, slide-back transition, preference loading and table building. Every fix to the shared settings list has to be made twice, and the two copies can drift apart. I want the location screen to work like the other settings lists, as the zodiac signs screen already does: GPS and Custom Location rows with a checkmark, stored under "location". The latitude and longitude fields should sit below the rows, and a custom location should still be accepted only when both coordinates are valid.

Right now `locationActivity` extends `AppCompatActivity` and rebuilds everything by hand. In `onCreate` it inflates `nav_back` into the support action bar, wires the back frame's touch listener, and overrides `onBackPressed` for the slide transition. In `onResume` it opens the default shared preferences, builds `tableDataArray`, and finds `editTextLatitude`/`editTextLongitude` from its own `activity_location` layout. `reloadData` inflates `table_row_default` once per item, tags each row with its index, and puts the checkmark on the row matching `preference.getInt("location", 0)`. `selectTableRow` checks the coordinates for the custom row, then writes and commits the int and reloads. `settingsLanguageActivity` already does all of this generically, driven by `preferenceKey`. Its own comment says the zodiac screen picks a different key. So the duplication has no reason to exist.

I'll make `locationActivity` extend `settingsLanguageActivity` and set `preferenceKey = "location"` in `onCreate`. After that I can drop the shared fields and setup code (`context`, `showLog`, `preference`, `preferenceEditor`, `tableDataArray`) and the action bar and back handling. I still need to confirm that the base class sets up `context` before my `LC = new Localize(context)` runs. I also need to confirm it fills `preference` and `preferenceEditor` in `super.onResume()` before I read `lat`/`lon`. Both are probably true, but I'll check. The title now comes from `findViewById(R.id.titleView)`, so that id has to be reachable from the activity with the base screen's layout.

The base layout knows nothing about coordinate fields, so I won't keep a separate XML layout just for two inputs. I'll create the two `EditText`s in code, once, in `onCreate`, through a small helper. The helper sets the localized hint, a signed decimal number input type and the title text colour. `getColor(int)` on a context needs API 23, so I have to check the project's minimum SDK. The alternative would be a second layout file plus an override of whatever sets the content view. That would split the screen again, which is the duplication I'm removing.

`reloadData` will call `super.reloadData()` and then append both fields to the `table` view. This depends on the base method clearing the table first, probably with `removeAllViews`, like the old copy did. If it didn't, the second reload would throw, because a view cannot be added to a second parent. Since the field objects live across reloads, anything typed survives a row tap. `onResume` still overwrites the text with the stored `lat`/`lon`, as before.

In `selectTableRow` I keep the check: for tag 1, `coordinate` must return non-null for latitude within 90 and longitude within 180. Otherwise I return before touching the preferences, as now. When the check passes, the floats go into `preferenceEditor`, and `super.selectTableRow(view)` writes the index under `preferenceKey`. I expect the base method to commit and reload, so the coordinates and the choice should land in one commit. I'll confirm the base tags rows with `Integer` indices, because the cast depends on it.

The tests can no longer look the fields up by `R.id.editTextLatitude`. They should reach the package-visible `editTextLatitude`/`editTextLongitude` on the activity instead. The tests should pin down three things. A valid pair like -33.87/151.21 on row 1 shows the checkmark and stores `location` = 1. Each refused pair (empty, non-numeric, 90.5, -181, NaN) leaves the stored choice unchanged. The back navigation now inherited from the base class still works. I'll also update the base class comment about which screens choose their own preference key.